When a NewFolderButton is moved to a different DirectoryPane, it stays wired to the old pane. Clicks still trigger the old pane's new-folder action, and the old pane's directory changes still toggle the button. Also, after a pane switch, the button never becomes enabled again, even if the new pane is editable and its directory is writable. Reattaching should cleanly follow only the new pane, with the enabled state matching that pane.

Right now the pane setter adds the new pane's getNewFolderAction() as an action listener and registers a fresh DirectoryChangedListener on the new pane. It never touches the previous pane. After a switch, the button has two action listeners, and the old pane keeps its listener, which holds the button and still fires setEnabled. Removing the old listener is not possible because each attachment creates a new DirectoryChangedListener instance with no reference kept. So I'll keep a single DirectoryChangedListener in a field. The constructor path and the setter will both register that one instance. When oldprop is non-null, the setter will remove the old pane's action and this listener first. Removing the action only works if getNewFolderAction() returns the same instance on each call; I still need to check that in DirectoryPane.

The enabled logic only ever calls setEnabled(false), so a button disabled by a read-only pane stays disabled after moving to a writable one. I'll make it set both states explicitly. Tests should cover three things. First, after a switch, a click invokes only the new pane's action. Second, directory changes on the old pane no longer affect the button. Third, moving from a read-only pane to an editable, writable one re-enables the button.